Our generated data-binding classes, MainSpecialOperationTypeNewBindingImpl among them, declare their constructors against a type called androidx.databinding.e. The name is unclear and does not match the binding-component type the data-binding library exposes. They should take the library's DataBindingComponent so the classes read correctly and compile against the standard API.

Today both constructors here take a bindingComponent typed as androidx.databinding.e. The public one passes it straight to mapBindings and to the private constructor, which receives the Object[] bindings. Nothing in this class uses the component beyond forwarding it, so the fix is a type change only. I am swapping the import for androidx.databinding.DataBindingComponent and updating both signatures. The view count of 15, the single observed slot and mDirtyFlags stay as they are. I could alias or wrap the odd type, but that would keep an unclear name alive. Naming the real library interface directly is simpler and matches what mapBindings and the ViewDataBinding superclass probably expect.

The same rename has to reach every other *BindingImpl that uses the fully qualified androidx.databinding.e, such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl. Those classes write the type inline rather than importing it. The androidx.databinding.q.f0 import still needs a look. A build check should confirm that every binding compiles and inflates with a null component.